In the contact-method (email) and phone update routines of AddressBook1_4, the branch logic hangs on two booleans called b1 and b2. Their meaning lives only in trailing comments such as "isMailNotNull", "isPhoneNotNull" and "isParamNull". Anyone reading the delete/update/insert decisions has to keep looking back at those comments to know which flag is which. A slip here could delete or overwrite contact data. I'd like these routines to read clearly on their own, with behaviour left exactly as it is, so future maintenance is less error-prone.

Both routines follow the same pattern. For the contact-method case, b1 records whether the stored value read from the cursor (mail) is non-null, and b2 records whether the incoming parameter (data) is empty according to BaseUtils.isEmpty. When the stored value exists and the parameter is empty, the row at the appended URI is deleted. When the parameter is not empty, a ContentValues is built and passed to update if b1 holds, or to the else-branch otherwise. The phone routine mirrors this with oldNum, phoneNum and uriPhone. The only problem is readability: the flags are anonymous, and their meaning sits in comments that can drift from the code.

I'll give each flag the name its comment already states: isMailNotNull or isPhoneNotNull for the first, and isParamNull for the second. I'll drop the comments, since the names now carry that meaning. I considered writing the conditions inline instead, putting mail != null and BaseUtils.isEmpty(data) directly into each if. But each flag is tested more than once, and named locals keep every condition short and the two routines parallel. Pulling the shared logic into a common helper would change structure well beyond a rename, so I'm leaving that alone. One thing to keep in mind is that isParamNull really means "empty per BaseUtils.isEmpty", not strictly null. The name follows the existing comment, and the check itself must stay BaseUtils.isEmpty.

These are method-local variables, so nothing outside the two methods is affected. Every use of b1 and b2 must be replaced, including the nested if that picks update over insert, so no stale reference is left. Tests should pin down the three outcomes in each routine: delete when a stored value exists and the parameter is empty, update when both are present, and the else path when only the parameter is present. They should show identical results before and after the rename.